The local variable that holds the Facebook feed web dialog inside the login callback in Dialogs is named paramWebDialog. That name reads like a method parameter and says nothing about what the dialog is. It should get a name that plainly marks it as the feed dialog, so the code is easier to read and maintain. Behaviour must not change.

Inside the requireLogin callback's call() method, the code builds a WebDialog with WebDialog.FeedDialogBuilder. It passes context, the active Session and story, attaches an OnCompleteListener, calls build(), and then calls show() on the result. The variable that holds this dialog is paramWebDialog. That prefix is misleading, because the value is a local built on the spot and not a parameter, and the name gives no hint that this is the feed dialog. Why it was named this way is unclear.

I'm renaming it to feedDialog, which matches the builder it comes from. The variable is local to call(), so only two places change: the declaration and the show() call. Nothing outside the method can refer to it, and the builder chain and listener logic stay exactly as they are. Because this is a pure rename, no new test is needed. The check is that the class still compiles and the feed dialog still appears after login.